The splice operate bar's items are described with a type that no longer matches the menu entry model the other editing screens are moving to, such as the text editor's bottom bar. The splice screen should show the same entries, a title and an icon per item, using the shared menu entry model, so every bottom menu is fed the same way.

Today the adapter built in SpliceOperateDelegate.createAdapter is typed on BottomItem. In convert it reads the icon through getIconRes into R.id.image_view and the title through getTitle into R.id.text_view. The other screens, EditTextActivity among them, are switching to a small menu entry type that holds only a title and an icon, exposed as getTitle and getIcon. The delegate has to follow or it will not line up with the lists handed to it. BottomItem is probably on its way out, but I will check for remaining users before deciding that.

The change is narrow. I swap the import and the adapter's item type, and read the icon through getIcon. The title call stays the same, and so does the position-at-bind behaviour described in the comment. The delegate extends BaseRecyclerViewManager without type arguments, and that class now takes only the item type. It probably still compiles as a raw type, but it is worth a look whether to parameterise it on the menu type. A test should bind a couple of entries and check that each row shows the given icon and title, and that clicks report the expected position.